DocTemplate no longer matches the renamed DSM element API that the other javadoc element classes now follow, so it no longer lines up with its neighbours. It needs to use the new names while behaving exactly as before: same error message for attribute removal and same child iteration.

Today removeAttr always throws a DSMException whose message names the element type via elementType.getTypeName(). When the iterator's context matches, the child-gathering code fetches children through iterator.getChildObjects(value). In the reworked API the type accessor is getIdentifier(), as TagType and AnnotationTypeDocModel now implement. The name getChildObjects is now the overridden hook on CollectionDescriptor, replacing getItems. The iterator's public accessor is probably exposed as children(). That needs confirming on the iterator type before I switch the call, because calling the hook directly could skip whatever the accessor wraps around it.

This is a pure rename, so I keep the logic exactly as it is. The message template is unchanged. The null or empty-array check on the returned values still skips the block, so a null collection such as a missing source position still contributes nothing. A test should check two things: removeAttr still throws with the type identifier filled into '%2%', and matched contexts still produce the same child elements.